The email template provider still uses the in-house collection helpers, `CollectionConversions` and `ListFactory`, to turn the attachment set into a list and to build its single-element association list. The sync model classes are moving off these helpers onto Kotlin's standard collection functions. This file should follow, so the old helper package can eventually go away.

Right now `EmailTemplateAttachmentAssociation.setItems` converts the incoming `Set` into `emailTemplateAttachments` through `CollectionConversions.toList`. The constructor sets `associationProviders` to a one-element list built with `ListFactory.singletonList`. The other sync providers in this package are switching the same call sites to `CollectionsKt.listOf`, and `EmailDealAssociationWorker` in the emails package is switching to `CollectionsKt.toList`, so this file is a straightforward swap. I import `kotlin.collections.CollectionsKt` and drop the two helper imports. I don't add a Java `Collections` or `Arrays` alternative, because the goal is to align with the Kotlin stdlib that the sibling files use.

One thing to check is mutability. `CollectionsKt.listOf(x)` gives an immutable singleton, which is probably what `ListFactory.singletonList` returned, but I should confirm that nothing later appends to `associationProviders`. `CollectionsKt.toList` keeps the set's iteration order. A test should pin down that `setItems` with an empty set and with a multi-element set yields a list with the same elements. It should also check that the provider exposes exactly one association provider.